When a form saves, updates or deletes a record on a local table, the text of each number field is pasted straight into the SQL statement. If that text is not a clean number, for example a stray character or a locale separator, it is read as part of the SQL. The statement then fails with a syntax error, or its meaning changes. On local tables, number field values should always reach the database as values, never as SQL. Remote tables, whose server takes only SQL text, should behave exactly as they do today.

Today `buildSqlClauses` walks the controls linked to the table's fields and assembles the SQL fragments as plain strings. For a number field it tidies the text, so a value that starts with "." gets a leading "0", and then appends that text as-is to the insert value list and the update set list. When the field is a key, meaning the second column of the field row is "1", it also goes into the where clause. The callers run these statements through `executeQuery` with SQL text only. That covers the save path (select to check whether the record exists, then insert or update), the insert-only path, the update-only path and the delete. Whatever the user typed in a number control becomes part of the SQL.

On a local table I want each number field to appear as a "?" in the fragments, with its text kept in a side list and bound when the statement runs. `DbCursor.execute` and `OdbcConnection.executeQuery` are gaining overloads that take arguments and pass them to the native sqlite calls. So all I need to do here is produce the right argument lists in the right order. I could quote or escape the text instead. But quoting changes the value's type in sqlite, and escaping by hand is fragile. Binding keeps the value a value and leaves the column type rules as they are. On a remote connection the PC server takes SQL text alone, so I put the "?" in only when `myLocal` is true and leave the inline text otherwise.

The hard part is ordering. Insert and set values share one list, `valueArgs`, because a caller uses either the insert fragments or the update fragments, and both follow the same field order. Key values also go into a second list, `whereArgs`, in field order, matching the "?"s of the where clause. The select that checks whether the record exists binds `whereArgs` only. An insert binds `valueArgs` only. An update puts the set list before the where clause, so it binds `valueArgs` followed by `whereArgs`, which means appending one to the other just before executing. Each list gets a value only when its fragment is being built. The delete path builds no value fragments, so it passes null for `valueArgs` and a list for `whereArgs`. Both parameters accept null for that reason.

Some edge cases need care. In the save path the insert and update branches are exclusive, so appending `whereArgs` to `valueArgs` in the update branch cannot leak into an insert. The insert-only path does a select with the where clause and then an insert, and each gets its own list. Only number fields change. Other field kinds keep whatever they do now, so the count of "?"s must equal the count of bound values, and I need to make sure no other branch emits a "?" of its own. The "." to "0." tidy-up still happens before binding, so stored values stay as they were.

Beyond the four callers in this class, the new parameters have to be threaded through every call to `buildSqlClauses`. That is probably only the ones here, but I should search the project for any others. The connection and cursor overloads, plus the native sqlite signatures, change alongside.

A test should use a local table with a number key and a number data field. It should check that insert, update, the existence check and delete all hit the right row, which pins down the order of set values before key values. A value like ".5" should be stored as 0.5. Text that is not a clean number should end up stored or rejected as a value, not turn into a syntax error. On a remote connection the SQL text sent should be the same as before.